Status colors in this screen's request list are resolved through a project-local `compat.ResourceUtils` helper, and several other screens do the same. The codebase should use the standard AndroidX support-library call for resolving color resources. That lets the in-house compatibility wrapper stop being a dependency here. Each status should still get exactly the same color and icon it gets today.

In `refreshRequests()`, the status string picks a color and an icon. "1" gets `status_bar_color` with `ic_check`. "2" gets `status_bar_color_orange` with `ic_timer_sand`. "-10" gets `status_bar_color_red` with `ic_close_circle`. "3" or "4" gets `status_bar_color` with `ic_check`. Anything else, null included since `equals` is called on the literal, gets the red color and `ic_close_circle`. Every color goes through `ResourceUtils.getColor(getContext(), …)`. I take that wrapper to be a compat shim around the platform color lookup. `ContextCompat.getColor` from androidx.core covers the same need with a well-known, maintained API, so I switch the import and the five calls to it and leave the branching and icons untouched. I am not introducing a new helper or restructuring the if-chain, because the goal is only to drop the local wrapper.

I should check what `ResourceUtils.getColor` does internally before I retire it. If it adds theme handling or a fallback, the swap could change colors. The same swap is happening in the other fragments and activities, including `checkPermission` going to `ContextCompat.checkSelfPermission`. Once the other callers are migrated too, `compat.ResourceUtils` may be removable, but that still needs a look. `getContext()` could be null if the callback fires after detach. That risk exists with either call. A test should pin each status value, including an unknown and a null one, to its expected color resource and icon.